Several screens call the app controller by names it does not have: a trade-function check, a query-function check, a reload-everything call, an auto-update flag with its update message, and the alternate-login and log-volume switches. The build fails as a result. The controller should answer to those names with the same behaviour as its existing checks, so these screens compile and behave as before.

Today the controller gates the trade-login popup 2050 with isMenuAllowed(code, type) and the margin-login popup 4020 with isIn40xx(code). isIn40xx accepts codes from 4000 up to but not including 4100, plus 4812, 15031 and 15032. Saving state before closing a page goes through saveAllState. Callers such as AccountAddView now use isTradeFunction and isQueryFunction. Other callers, such as the exit confirm and LoginView, probably expect reloadAll. GridPage.setBusy reads controller.autoCheckUpdate and AppController.updateMessage. I could rename every caller back to the existing names, but that would spread across many files. Thin aliases that forward to isMenuAllowed, isIn40xx and saveAllState cost less and cannot drift from the rules tryOpenPage already uses.

The fields need defaults that keep today's behaviour. Nothing sets them, so autoCheckUpdate stays false and the home grid's new checkUpdate path never fires. updateMessage starts as "" rather than null, so DataUtils.isNullOrEmpty is always a safe test. useAltLogin and logVolumeEnabled default to false, so SelfStockView keeps popup 2001 and IndexBarView does not send LogVolume with 20401. autoCheckUpdate is per instance and the others are static, matching how callers reach them. A test should check that each alias returns the same result as its target at the 4000/4099/4100 bounds and at 4812, 15031 and 15032. It should also check that reloadAll saves config and reloads self stocks just as saveAllState does, and that with default fields setBusy never starts an update check.